IntegrationAuthPage still relies on controller APIs that the rest of the app is moving away from. It pulls the activity through getActivity(), reads saved integration credentials from the session's integration store, and tags the sign-in button with the AnalyticsUIEvent enum. The surrounding pages are being moved onto the newer controller surface. Until this page follows, it is out of step with them: it reads credentials from a different place than the subclass writes them, and it may not compile once the old entry points go away. The page should keep its current sign-in behaviour while using the same APIs as its neighbours.

Today this abstract page does three things through the old surface. submit() builds an empty-field error dialog with controller.getActivity(). loadCredentials() reads Credentials from controller.getSession().getIntegrationStore().getCredentials() and prefills the username field. The log-in button's ClickListener is built with AnalyticsUIEvent.INTEGRATION_SIGN_IN. NativeIntegrationAuthPage, a subclass of this page, is switching its writes to controller.setCachedIntegratedAppAuthData(...) both for the 403 case (username with an empty password) and for the success case. If this base class keeps reading from the integration store, the prefill after a 403 breaks silently, because the write and the read would no longer meet.

So the read has to move to controller.getCachedIntegratedAppAuthData(), which pairs with the new setter. The null check stays as it is, so an empty cache still returns early without touching the inputs. The dialog should use getMainActivity(), as LoginSubPage and NativeIntegrationAuthPage now do. The analytics tag moves to AnalyticsEvent2.INTEGRATION_SIGN_IN, with the import swapped to match. I am keeping the event name the same so analytics reporting is not split across two names. I am not adding a fallback read from the old store: the subclass no longer writes there, so a fallback would only bring back stale data.

Other subclasses of IntegrationAuthPage still need a look to check whether they touch the integration store or getActivity() directly. A test should pin down the round trip: store Credentials through setCachedIntegratedAppAuthData, call loadCredentials, and expect the username field filled. It should also check that a null cache leaves both fields untouched, and that the sign-in click still reports INTEGRATION_SIGN_IN.